Our screens drive the pull-to-refresh layout through short, unclear method names like a(), l(), E() and I(). No one can tell what they do without looking them up. I want the calls in the medal honor fragment and its sibling screens to read as what they do, start a refresh or finish a refresh, with behaviour unchanged.

In MedalHonorFragment, the dialog's RefreshListener calls refreshLayout.l() to start a refresh. Both onHonorMedalLoaded and onHonorMedalFailed call refreshLayout.a() to stop the refresh indicator. The comment even has to explain what a() is. These names tell a reader nothing. The same calls show up in other screens such as MedalAchievementFragment, RoomFollowFragment, RankingListActivity and AllPlayerFragment, where E(false) and I {…} also appear. Given how each one is used, they probably map to autoRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener on the refresh layout.

I'll call the descriptive names everywhere and leave the logic alone. I won't wrap the short names in a local helper, because that would keep the unclear API in place. I still need to check that the layout type actually exposes these descriptive methods. In this file finishRefresh has to stay on both the loaded and the failed path, so the spinner stops either way. The "a() runs" comment should now refer to finishRefresh. A test should confirm that a failed load still ends the refresh and shows the toast.